The swipe menu item "清除学习记录" in the class list screen sets its text color and height with bare -1 values. Nobody reading it can tell these mean white text and a full-height button. They should be written so the intent is obvious and easy to maintain, with the same look on screen.

In MyClassListPageActivity the right-side swipe menu builds a SwipeMenuItem with setTextColor(-1) and setHeight(-1). Both work because -1 as an ARGB int is opaque white, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know both facts, and the two -1s look alike even though they mean different things. I'll replace them with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Those are the platform's own names and resolve to the same values, so the app runs exactly as before.

I could use a color resource, as the background already does with R.color.color_f95119. But Color.WHITE needs no new resource and is just as clear. I must import android.graphics.Color. ViewGroup probably needs checking as an import too, since the file's existing imports aren't fully visible to me. There is no new logic to test. A quick visual check that the button is still full height with white text is enough.